On the grocery listing page, each subcategory section header comes up without its name. The label where the subcategory's type should appear, such as "Milk", stays empty, so users can't tell which group of products they are looking at. The section header should show the subcategory's name for every section, including rows that get recycled as the list scrolls. A regression test should cover this so the header text can't silently go missing again.

SubCategoryViewManagerNew's bindData pulls the header views out of the view's tags: the text view, the divider and img_more. It then sets the divider's visibility by position. Only position 0 shows the divider, and every other row hides it explicitly because the view may be recycled. What bindData never does is put the item's type into the text view. So txv_sub_name keeps whatever createView left there, probably nothing, or a stale name on a recycled row.

The fix is to call textView.setText(item.getType()) in bindData, right after the tagged views are fetched and before the divider logic. Doing it in bindData rather than createView matters for the same recycling reason the divider comment gives: the text has to be refreshed on every bind, not only when the view is first inflated. Setting it unconditionally also clears stale text on reuse. A null type would probably just show an empty label, and I'm not adding special handling for it.

For the test, I'll add a case to GroceryServicesActivityTest that builds a SubCategoryViewManagerNew, creates a view against the Robolectric application context with a null parent, and binds a GrocerySubCategoryItem parsed with Gson from a JSON object whose type is "Milk". I'll bind at position 1 so the non-first branch runs, passing null for the remaining arguments. Then I'll assert that txv_sub_name reads "Milk". That needs imports for the manager and the subcategory item model. I still need to check that bindData tolerates those null trailing arguments on this path.